The birthday date-picker callback in AddPetActivity uses the meaningless parameter names i, i1 and i2, so it is hard to see which value is the year, the month or the day. The names should say what they hold, and the formatted birthday text must not change.

In showDateDialog, a DatePickerDialog opens on today's date. Its lambda takes the listener arguments as datePicker, i, i1, i2 and writes i + "-" + (i1 + 1) + "-" + i2 into tvBirthday. The comment above it already explains the +1, since DatePicker months are 0-based, and notes that month and day are not zero-padded. A reader still has to work out that i is the year, i1 the month and i2 the day. That makes the +1 easy to put on the wrong term when someone edits this later.

I will rename the three parameters to year, month and dayOfMonth, which match what the listener passes, and leave the expression exactly as it is. Output such as 2024-3-5 stays the same, unpadded. I could also hoist the three repeated Calendar.getInstance() calls, but I am keeping this change to the names only. The same clean-up of unclear names is going into ToastUtils, where sume becomes msg. Behaviour does not change, so there is nothing new to test. A quick check is to pick a date and confirm the text reads year-month-day with the month shown 1-based.